Every test class that drives the app has to remember to clear the fast-tap guard's static last-tap time before it runs. LoginTest copies the reflection inline, and StartLiveTest and CourseDetailTest borrow a helper from BuildCourseTest. If a test forgets, its taps can be swallowed. The reset should happen in one shared place so no test can miss it.

Right now BuildCourseTest has a public static freshClicks() that uses reflection to zero CommonUtils.lastClickTime. It calls it in setUp after signIn, and StartLiveTest and CourseDetailTest reach into BuildCourseTest to call it too. LoginTest repeats the same reflection inline. The cause is that lastClickTime is static, so it survives from one test to the next while the test clock starts again. A stale value can then make the guard reject the first taps of a new test. Having each test class copy or borrow this is fragile, and it ties unrelated test classes to BuildCourseTest.

Every one of these tests calls AppDriver.startServer() first in setUp, so I'll move the reset there. It has to run before signIn, which probably taps through LoginActivity. BuildCourseTest used to reset after signIn, so this ordering matters. startServer now throws Exception instead of IOException, which the callers' setUp already declares. After that I can drop freshClicks, its Field and CommonUtils imports, and the calls in StartLiveTest, CourseDetailTest and LoginTest. The existing tests keep checking this, because any leftover last-tap time would break their first clicks.